In the video chat history list and the specialist list, a specialist's availability shows only as words, with nothing that sets the states apart at a glance. Available, on call and offline should also read in green, amber and grey, so users can spot who is free without reading each label.

Today the availability label in both lists gets its text from a Fragment extension, availabilityText, which maps Availability.Available, OnCall and Offline to string resources and nothing else. The label never changes colour. Adding a setTextColor next to each call site would repeat the mapping in two places. So I am replacing the helper with a TextView extension, showAvailability, that picks a string and a colour resource in one when expression, sets the text and applies context.getColor. Tying it to the TextView instead of the Fragment means it no longer needs getString from a fragment, and the Fragment import can go. The helper sets both text and colour on every bind, so a recycled row never keeps a stale colour.

The three colour resources, video_chat_available, video_chat_on_call and video_chat_offline, still have to be defined. Both call sites, in this root fragment's history adapter and in SpecialistListFragment, switch over, along with the import here. A test should check that each Availability value gives the expected text and colour on the label.